Several model classes in the family feature (and in the live, record and other feature modules) now expose their data through accessor methods instead of public fields. The factory that computes each model's index key, content hash and content equality still reads those fields directly, so it no longer compiles against the updated models. The factory should read these values through the models' accessors, so the module builds again. Index keys, hashes and equality results for every model should stay the same as before, so list diffing behaves as it does today.

The family factory has three big branches keyed on the model class. One returns an index key, such as `albumInfo` for `AlbumPreviewModel` or `tag` for `TagItemModel`. One builds a double hash from selected fields, for example 2335 or 1214 for a boolean, `hashCode()` or 12345.0 for a reference, and `value * 1000` for numbers. The last compares old and new models field by field. Every one of these reads goes straight to a public field such as `mdl.hideBottomLine`, `mdl.total` or `mN.familyLabel`.

What breaks is the access path, not the logic. A number of these models now keep their state behind getters, so a direct field read either fails to resolve or hits a private backing field. The naming follows the usual property convention. `rInfo` becomes `getRInfo()`, and boolean properties that don't start with "is" get a `get` prefix, as in `getHideBottomLine()`, `getFromFamilyGroup()` and `getShowTopLine()`. The sibling factories for live, record and the general adapter are being updated the same way, so I keep the same style here.

Not every model changed. `userId` on `MemberItem`, `selectedJoinType` on `JoinItem`, `maxMembers` on the search `Model`, `bean` on `FamilyTitleDescItemModel`, and the keys of `AlbumAboutModel`, `FamilyMemberModel`, `HeadModel`, `TitleSetModel` and similar models are still read as fields. I only switch the members whose owners now use accessors. I still need to check each untouched member against its class, because a mixed model like `JoinItem` or the search `Model` probably keeps some members as plain fields on purpose. I could instead mark every converted property so it is exposed as a field again, which would leave this file alone. But that spreads field exposure back across the models and works against the conversion. Calling the getters keeps the factories consistent with the other modules.

I keep every expression otherwise identical: the same null checks, constants, multipliers, comparison operators and order of terms. Only the member access changes. A getter that returns the stored value produces the same hash and the same equality result as the field read did. Each getter behind a null check is now called twice, once for the null check and once for `hashCode()` or `doubleValue()`. That is harmless for plain property getters. If any of these models has a computed getter, though, the two calls could see different values, so the null-guarded pairs, such as `getIndex()` and `getJoinType()` returning boxed numbers, are worth a look.

Beyond this file, the live, record and general factories need the same treatment for their converted models. Since more factories change than I can list here, I should search every factory for field reads on the converted model classes, not trust the compiler alone. If these factories come from a generator, its templates need the same update, or the next run will bring the field reads back. That still needs checking.

For tests, the main thing is that index keys, hashes and equality results for each touched model match what they were before. A good check builds a few instances per model, with null and non-null references and with boolean fields set to true and to false. For `FamilySearchComponent.Model`, `total` 12, `maxMembers` 50 and `status` 1 should still add 63000 on top of the reference and index terms. A `ButtonModel` should still hash to only 2335.0 or 1214.0. A compile of every feature module is the first gate.